When the movie category adapter is updated with the very list it already holds, it ends up empty even though items should remain. The adapter should keep the given items in every case. Its calls to the stream page query and the fragment refresh also need to compile against their current signatures.

The update routine dispatches the diff result, then clears its backing list and calls addAll with newData. If a caller passes the adapter's own list, clear() also empties newData, so addAll adds nothing. The adapter then holds nothing, while the dispatched updates described the old contents. I'm taking a snapshot with ArrayList(newData) before clearing and adding from that snapshot. I could skip the swap when the two lists are the same reference, but a copy also covers lists that only partly share storage, and it keeps the path simple. The copy costs one allocation per update, which is fine at this size.

Separately, queryStreamsByPage now names that parameter streamType, not page_type, so the named argument has to change. For currentFragment.refresh, I'm passing the boolean positionally, which probably avoids relying on a parameter name that may not be available to Kotlin. The false/true branches stay as they are. A test should update the adapter with its own list and check that the item count and contents are preserved. It should also cover an update with a separate list.